The class that runs our debounced searches, the scanner camera setup and the performance-event hand-off is very hard to work with. It calls helpers and types through unclear short names such as t9.e_2, g7.a_2 and Intrinsics.e. It also points at project classes and packages that do not exist under those names, such as app.market2 and DepositViewModel. It needs to build against the real Kotlin, AndroidX, CameraX and Firebase Performance APIs and our current screens and view models, so it can be read and maintained. Search, filtering, camera binding and event logging must behave exactly as they do now.

DispatchTask is one Runnable with a kind field. Kind 1 forwards a pending performance event to the transport. Kinds 2, 3, 4 and the default kind react to debounced text in four search screens. Kind 5 builds the scanner's camera pipeline from a provider future. Each branch does the right thing, but it does it through names like self.e(data.a, data.b), Intrinsics.d, BuildersKt.f and preview.A. Nobody can check those against library docs. Some references are also wrong for the current project: SelectFilterTask, SearchTask, app.market2.MarketViewModel and DepositViewModel as the portfolio screen's view model.

I am going to rename in place and keep the structure. Every branch keeps its order of checks and its side effects. I will not split the class into separate Runnables, even though the kind switch suggests it. Other files build these tasks through the existing constructors, and this job is about names, not design. The constructors keep their kinds. Only their parameter types change, to ListenableFuture<ProcessCameraProvider> and TransportManager with PendingPerfEvent. In kind 1 the call becomes syncLog(perfMetricBuilder, appState).

The Kotlin helper calls need care where default-argument masks were involved. BuildersKt.f(scope, null, null, task, 3, null) meant "default context, default start". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to launch explicitly. SearchCoinBySymbolTask then has to accept just (viewModel, searchText), and that class probably needs the same adjustment. The contains check in kind 4 used a mask that left ignoreCase at false. I now pass false directly. That is fine because both sides are already upper-cased with Locale.US. The portfolio filter passes true, so it stays case-insensitive. The adapter's internal d.b(list, null) becomes submitList(list, null). SelectCoinObserver already moves to submitList and SelectCoinFromWalletPortfoliosViewModel, so the two stay consistent.

The camera branch is the one with real risk. Today it takes the analysis lock by hand, then the analyzer's own lock. It swaps the callback and executor, and it triggers the setup when no analyzer existed before. I replace that block with imageAnalysis.setAnalyzer(mainExecutor, qrCodeAnalyzer). I expect the library call to do the same locking and first-analyzer handling internally, but I still need to confirm that for our CameraX version. The comment about both locks then describes what setAnalyzer does, not this code. Option insertion changes from C(option, priority, value) to insertOption(option, value). I need to check that the default priority matches what was passed. The capture-mode value 1 and requireLensFacing(1) keep their numbers. The binding order stays preview, capture, analysis, done after unbindAll.

Other things have to line up as well. TradeSearchFragment needs to expose getMarketSearchFragment() with searchCoin. SelectCoinFromWalletPortfolios.getViewModel() must return the new view model type with a portfolios field. TransportManager.logger and PendingPerfEvent's field names must match. The default branch no longer reads SearchTask.ZERO, which was unused.

Tests should pin the visible behaviour. In kind 4, an asset whose symbol contains the query in any case is kept. If the assets value is still null, filteredAssets keeps its previous list. In the default branch, the portfolio asset match ignores case, and the adapter is untouched when portfolios has no value. In kind 3, the popular list and its title go to GONE on the first search and the coroutine launches in the view model scope. For the scanner, an instrumented test should check that a QR frame reaches StartCameraCallback. It should also check that preview, capture and analysis are all bound to the back lens.